When the server lists songs under folders whose names differ only in letter case, such as "Jazz" and "jazz", the Get Songs dialog shows them as two separate folders. These are really one folder that the server spells inconsistently. Users should see a single folder, spelt as the server first gave it, holding every song from both spellings, so nothing looks duplicated or scattered.

In ServerDir, each listed item is split into a folder name and a path. A lower-cased copy, dirl, is already computed, but the dirs map is still keyed by the folder name exactly as written. The existing comment admits that "A" and "a" become two separate folders. The fix is to use the dircase map, which probably maps lower-cased names to the first spelling seen. If the lower-cased name is already present, I reuse that first spelling before the dirs lookup. Every later step, including the root path it builds, then works with that one canonical name. I prefer this to lower-casing the folder names outright, because it keeps the server's own spelling for display and probably keeps it for the server path that downloads rely on. I still need to check that dircase is filled in where new folders are created.

The test in MainActivityServerTest puts a "jazz" folder holding Blue.sgu beside the existing Jazz songs. It should assert that no "jazz" row appears, and that opening "Jazz" shows "blue" in lower case along with "autumn". The download step afterwards confirms the merged folder still works.